The thumbnail's download indicator can't be set up from a library group directly. Callers have to work out the issue's state themselves, so thumbnails can drift from the order the download presenter uses. Give the indicator a way to take a group and show failed, ready, stopped, downloading with its progress, or cloud. A missing group or item should hide the indicator.

Today NewspaperDownloadProgress only offers setState(DownloadState, progress) and getState. Whoever binds a thumbnail must read the issue's status and choose the state by hand. The library item type is moving to ActionListener, as in the long local store view. That is a good moment to put the mapping in one place, next to the view that draws it. I'll add setMylibraryGroup(MyLibraryGroup). It reads group.item and checks isFailed, isReady, isStopped and isDownloading in that order, which I take to be NewspaperDownloadPresenter's order. It falls back to Cloud. Only the Downloading state carries item.getProgress(); every other state passes 0.

The order matters because an item could probably report more than one flag at once. Failed should win over ready, and ready over stopped. A null group and a group with a null item both map to None. Callers that used the old item type need a look so they can switch to this method. A test should pin down this precedence and the two null cases. It should also check that progress is forwarded only for Downloading.